In the product-list parsing in ShopService, the per-item JSON object inside the loop over "AInfo" is named myjsonSearch. That name suggests a search result rather than one entry of the array. The sort comparator also assigns its result to a throwaway local before returning it. This is a readability cleanup to match similar code elsewhere in the app, and parsing and sorting behaviour must not change.

Right now the loop reads "AInfo" from myjson and, for each index, takes the object into myjsonSearch. From it the loop copies clasid, gid, sid, oldprice and newprice as ints, and store, name and unit as strings, into a new ListBean that it adds to json_data. After that, Collections.sort orders json_data with a comparator that puts bean1.getClasid().compareTo(bean2.getClasid()) into a local int i and returns it. That local i also shadows nothing useful and is confusing next to the loop's own i. I'll rename the item variable to myJsonItem, which pairs with myJsonArr, and have the comparator return the comparison directly. That matches the cleanup going into MyOrderDetailActivity, where json_array becomes json_item and single-use result locals are inlined.

The keys, the getters and setters, the field order and the ascending sort by clasid all stay exactly as they are. So a test that parses a sample "AInfo" payload should still give the same beans in the same order. It's worth pinning down that ties and order by clasid are unchanged. The debug println of Values.list_shop_recommend.size() looks like it prints the wrong list, but this is a rename-only pass, so I'm leaving it alone. Nothing outside this method refers to a local, so no other code needs updating.